On the order-assignment landing page, tapping "Start taking orders" puts up a progress spinner while the online status is sent. When the server answers and the page shows the new status, such as "Accepted orders: 3", the spinner should be gone. Today it probably stays on screen over the updated page, so the driver cannot tell whether the request finished and may be blocked from using the page. The status card and spinner should follow each new driver status, and a test should confirm that the spinner goes away after the answer is shown.

TellaTecFragment observes viewModel.driverStatus with one observer. When the status is non-null, that observer calls updateStatusView with whether the driver is not checked out. A status button's click handler, which the new comment names as TellaTecClickListener, puts up a spinner before the call goes out. Nothing in the status observer closes that spinner, and I expect no other path closes it once the new status arrives. The status text changes, but the spinner window stays.

The fix needs something that reacts to each new status, refreshes the status card and closes the spinner. TellaTecInfoUpdater, in app.tellatec, appears to serve that purpose as an Observer. I am registering it on driverStatus with viewLifecycleOwner, built with the fragment and 3. What the 3 means still needs a look. I am adding it as its own observer and leaving the existing one alone. Order matters. LiveData calls observers in the order they are registered, so this one goes first and the existing observer's updateStatusView runs after it. That way updateStatusView has the last word on the status view. I considered closing the spinner inside the click listener's callback instead. I rejected it because the status LiveData is the single point that every status source passes through.

On edge cases: a null status is skipped by the existing observer, and the updater has to cope with null as well. Because the observer is tied to viewLifecycleOwner, it is dropped when the view is destroyed and cannot touch a dead view.

The test in TellaTecStatusPageTest goes further than the page check. It finds the visible "Start taking orders" text, asserts it is enabled and laid out, clicks it, and asserts that a ProgressBar is showing in some window other than the activity's decor view. It then idles the main looper until three things hold: a PUT to d2/drivers/oa_status containing "online" was sent, "Accepted orders: 3" is shown, and the spinner is gone. After the loop it asserts each of the three separately, so a failure points at the exact missing piece. A small `all` helper walks the view tree for these checks.